The upload list screen, along with several other activities, adapters, dialogs and fragments, refers to view IDs through an `R.id_2` class. The standard generated `R.id` holds the resource IDs for these views, and that is where the references should point. Until they do, the tab layout, the view pager and the tab title lookups are not tied to the normal ID resources. Every such reference should resolve through `R.id`.

In `UploadListActivity`, the `@ViewInject` annotations on `viewPagerTab` and `viewPager` name `R.id_2.viewpagertab` and `R.id_2.viewpager`. Two `findViewById` calls look up the tab title with `R.id_2.tab_title`: one inside the loop that colours the current tab, and one that colours tab 0 straight after `setCurrentItem`. It is unclear why the nested class is called `id_2`. Android generates view IDs under `R.id`, so these should move to `R.id.viewpagertab`, `R.id.viewpager` and `R.id.tab_title`. The names stay the same and only the containing class changes, so the layout XML should not need to change. I will still check that each name exists in the layouts this screen inflates.

The same pattern shows up in `InputActivity`, `MyAppAdapter`, `SelfDialog`, `EmptyViewHelper` and the Kotlin `AddressBookMainFragment`. That includes fully qualified `com.wishare.butlerforbaju.R.id_2` uses and a `case R.id_2.photo_cancle` switch label. I will replace these one by one rather than add an alias class, because an alias would keep the odd name alive. Afterwards the whole project should contain no `id_2` references. A test should show that the upload list starts, that both injected views are non-null, and that the first tab title gets the selected colour.